The cancel text button's label lambda no longer compiles when passed to TextButton, because its content parameter has a different static type. The module should build again, and the label should keep rendering as it does today.

Right now this composable's invoke calls ButtonKt.TextButton and passes the result of ComposableLambdaKt.rememberComposableLambda wrapping a new CancelTextButton(this.colors) as the content argument. That result is probably typed more broadly than the content parameter, which expects a kotlin.jvm.functions.Function3, so the call doesn't type-check. The other files in this build break too, in other ways: mismatched parameter names like onViewsClick versus onClick, and a float corner value passed where an int is wanted.

The smallest fix is an explicit cast of the remembered lambda to Function3 at this call site. The object is already a three-argument composable lambda, so the cast should hold at runtime. I leave the key -506156264, the changed flags and 510 untouched. I prefer this over changing the TextButton signature or CancelTextButton, because other call sites probably rely on those. A test should check that the cancel button still renders its label and that clicking it calls onClick.